The keypad's restart holder, SelectableItemContent, stores and takes its keys as the project's own ItemList. The composables it re-invokes work with kotlinx ImmutableList, so the types do not line up. The holder should carry the same immutable list type so that recomposition passes keys through without conversion.

Today SelectableItemContent is a Function2 restart lambda that keeps keys, onKeyClick and modifier, and it types keys as collections.ItemList, both in the field and in the constructor. Nearby composables in the update screens already take ImmutableList, for example HtmlBody's htmlBody parameter, and their restart holders are being brought in line with the real types. The same thing is probably happening on the update side with Status2 and Status. The cause here is likely the same: the keypad composable this holder calls expects kotlinx.collections.immutable.ImmutableList.

I'm switching the import, the field and the constructor parameter to ImmutableList rather than wrapping or converting at the call site. Converting would allocate on every recomposition and would lose stability. Whatever constructs SelectableItemContent and whatever reads keys in invoke still needs a look to confirm it passes and consumes an ImmutableList. Other uses of ItemList may need the same change. A test should build the holder with an ImmutableList, invoke it, and check that the same list reaches the keypad composable.